Several UI process test classes each carry their own private copy of the same small helper, a generic `salvar` that persists a value object through `CoreService.simpleSave` with the DAO from `CoreDAOFactory`. Each test uses it to set up fixture data: products, people, suppliers, operation natures, invoices and price tables. The copies are identical and drift-prone, and every test class has to import the core DAO and service classes just to save fixtures. The goal is one shared way for these tests to persist setup data, so the test classes stay focused on the screens they exercise and behave exactly as before.

Right now this vendas base-price-table test defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO returned by `CoreDAOFactory.getInstance().getDAO(vo.getClass())`. Most of its callers use the returned object, not the argument. Saving a `TabelaPrecoBase` yields the table whose `getProdutos().get(0)` is read back as the persisted line. Saved `Pessoa`, `UnidadeFatFornecedor` and `NaturezaOperacao` results are fed straight into setters. The same helper sits, copied verbatim, in the fiscal documents test, the tyre-generation test and the stock listings test, sometimes private and sometimes package-private.

The need is plain duplication. Each copy forces the class to import `mentorcore.dao.CoreDAOFactory` and `mentorcore.service.CoreService` only for fixture persistence. If the way tests should save entities ever changes, for example to pass through a different service path, every copy has to be found and edited.

I'll move the helper to `TelaCadastro` in `mentor.gui.frame.cadastros` as a public static generic `salvar`. Every test class can already reach that package, and it fits the "register/save" role. Each call site becomes `TelaCadastro.salvar(...)`, and the local helper and its two core imports go away. Another option is to have each test pick a local helper out of another test class. `FiscalDocumentosProcessTest.notaPropria` is already public static and reused elsewhere, but that would couple unrelated tests to one another. A small shared test-support spot is cleaner. I need to confirm `TelaCadastro` has, or gets, a static `salvar` with the same signature and semantics: generic in T, throws Exception, returns the saved instance. Otherwise call sites like `Produto produto = TelaCadastro.salvar(p)` won't type-check or will behave differently.

Edge cases follow from the callers relying on the return value. The shared method must return what `simpleSave` returns, not the argument, because cascaded children such as the price table's product lines and the invoice items are read from the result. The DAO must still be resolved from the runtime class of the object, so that subclasses like `NotaFiscalTerceiros` and `NotaFiscalPropria` map correctly. Exceptions must propagate unchanged so a failed fixture setup fails the test loudly rather than being swallowed.

The other copies change the same way. The fiscal, tyre and stock listings tests drop their helpers and core imports. In the stock listings test the cleanup also touches `imprimir`, which no longer needs `JasperViewer` or `assertNotNull`, so those imports go too. The tyre test still needs `CoreBdUtil`, so only the two core imports leave there. I should grep the test tree for any remaining `simpleSave` helper copies and for unused imports left behind.

No new behaviour should appear, so the existing process tests are the check. They should compile without the core imports, and the evolution screen should still list two active base tables with their logged cost and sale values. The fiscal coupon price table screen should still show the last purchase cost of 7.25 from the third-party invoice. A direct check that the shared `salvar` returns a persisted entity with an identifier, and that cascaded children come back populated, would pin down the contract all these callers depend on.